The reimbursement edit screen no longer builds against the project's shared helpers. The loading-aware network subscriber, the confirm-dialog helper, the resource-string and current-time helpers, the toast and sign utilities, and the user-session accessor now have different names, and the time-selector library exposes readable method names. Sibling screens for reimbursement creation, implementation editing and case editing are moving to the same API. This screen should compile again and keep behaving as it does: the same loading, toasts, give-up confirmation, time picking and signed save request.

The edit activity currently leans on a set of shared helpers. The record, project and client requests go through addSubscription with a ResponseSubscriber. Toasts go through ToastUtils.toast. The screen title and dialog labels come from ResourceUtils.getString. The occurrence-time picker is built with TimeUtils.getCurrentTime as its upper bound and is configured through the bare methods b and a. The signed save reads the access token from UserSession.userManager and stamps the request with SignUtils.getPostTime. The give-up prompt uses DialogUtils' shared confirm and cancel buttons. None of these names resolve any more, so the class does not compile.

The cause is a project-wide rename of those helpers, not a bug in this screen. The create, implementation-edit and case-edit activities move to the new names in the same way. Because of that, I am porting call sites one for one rather than wrapping the old names in local shims. Shims would let this file drift from its siblings, and the helpers are plainly meant to be called directly. So subscribe and LoadingSubscriber take over for the network calls. The record load keeps passing this to the subscriber, and loadProjects and searchClients keep the no-argument form, so loading feedback should stay where it was. ToastUtils.show replaces toast, ResourceHelper.getStringOrEmpty replaces getString, and DateTimeHelper.currentDateTime replaces getCurrentTime. SignUtils.timestamp replaces getPostTime, and UserSession.UserManager replaces the lower-case accessor. On the picker, b receives the current field text and a receives the label, so they map to setDefaultTime and setTitle.

The dialog port needs the most care. The old confirm call becomes PromptDialogs.showThreeOptionDialog, with confirmButton becoming primaryButton and cancelButton becoming searchButton. Those names are unclear for a two-choice give-up prompt. I still need to confirm in PromptDialogs that primaryButton carries the "give up" label and that searchButton is the one showing "cancel". If they are swapped, tapping cancel would close the screen without saving. The listeners stay shared and static, so each call still replaces the previous ones, and both handlers still dismiss first.

One call is not a pure rename. The occurrence time moves from DateUtils.formatDateTime to DateUtils.formatDate. The picker runs in year-month-day-hour-minute mode, and the field text is sent back as Reimbursements[occurrence_at]. I need to check what formatDate produces. If it drops the hours and minutes, the picker's default and the saved value would lose the time part.

The rest of the save path is unchanged. The early return when no settle-account or verifier entries exist stays. So does the empty-field check. The posttime and token pair still goes in last, so the signature covers every earlier parameter. Success and error handling still keys on code "200" and reads the first message entry. Whatever else in the project still uses the old helper names needs the same treatment, or the build stays broken.

A test should pin down the following. The edit screen loads a record and shows the title string. Opening the time picker pre-fills the field's current value and shows the field label as its title. The occurrence value round-trips with the precision the server expects. The signed parameter map gets posttime and then token after all other entries. In the give-up dialog, the confirm button closes the screen and the cancel button only dismisses. Choosing a project before a client still shows the "choose a client first" toast.